The Javadoc comments on the screen-level job tests (missions, world, economy, and others) cite job numbers, such as "jobs 28, 49-52", "Job 69" and "jobs.md H, 69-72". These numbers point into a separate jobs list. Readers have to look that list up to understand a test, and the references go stale when the list is renumbered. The comments should describe each test's behaviour on its own terms, with no job-number references.

Today, in MissionJobsTest, the class comment names "jobs 28, 49-52". The method comments open with "Jobs 49, 50 and 28:" and "Jobs 52 and 51:" before saying what the test does. The same pattern appears in WorldJobsTest and EconomyJobsTest, and probably in further test classes that still need a look. The prose after each number already says what happens on screen: the Guard's mission accepted and handed in, the log's teleport refused, the activities' "go to", and so on. So the numbers add nothing a reader can use without the outside list, and they tie the tests to its numbering.

I am only dropping the job-number references. Where a sentence began with the label, I capitalise the next word so it still reads as a sentence. The descriptions themselves stay as they are. Rewording them or mapping them to some other index would bring back the same coupling. These are comment-only edits, so no test behaviour changes and no new test is needed. The existing tests should compile and pass unchanged. I also search the remaining test files for "job" followed by a digit so no stray reference is left.